The home feed's string-dependent binding is declared as a presenter type. What `createStringDependentStyle` hands back is really a snackbar action factory. The provider, the generated factory and the screen presenter wiring should declare that type, so that each dependency carries the name of the object it injects.

At present `ConfiguredModule.provideConfigured` asks `HomeFeedDependenciesModule.createStringDependentStyle` for an object, passing the string helper and the view-host flag through unchanged. It casts the result of `f.e` to `ConfiguredPresenter` and returns it. `ClientFactory` implements `Factory<ConfiguredPresenter>` the same way. `ScreenPresenterModule.provideScreenPresenter` takes that presenter as its last argument and forwards it to `createComposeView`. The object is a snackbar action factory, so the declared type is wrong. I am switching every one of these sites to `snackbar.SnackbarActionFactory`. A wrapper or a second binding would leave two names for one object in the graph.

The import paths differ: `presentation.ConfiguredPresenter` here and `presenter.ConfiguredPresenter` in `ClientFactory`. Both now point at the new package. The class comment and the comment in `ScreenPresenterModule` that names the provided type need updating. `createStringDependentStyle` probably needs its return type changed, and `createComposeView` its parameter type, so those still need a look. A test should pin that the provider returns exactly the instance the component creates, with the flag and helper passed through unchanged.